The plain keys (those without swipe gestures) handle touches differently from the swipe keys. They use the stock clickable behaviour, so the press callback fires only after an interaction event is collected in a coroutine rather than at touch-down. Their rules for when a moving finger stops counting as a tap, and their long-press behaviour, also differ from the other keys. Every key should behave the same way under the finger: the same tap tolerance, the same long press, and the same press and release timing. Screen-reader users must still be able to tap and long-press these keys.

Today KeyFrame builds its touch modifier from combinedClickable with a MutableInteractionSource. A LaunchedEffect collects that source and calls onPress whenever a PressInteraction.Press arrives. This means the press feedback depends on an asynchronous collector rather than on the pointer event itself. The tap, long press and cancellation rules are whatever combinedClickable decides, not what the keyboard's own gesture code decides. The swipe keys already go through KeyButtonPointerHandler, built on the tolerant tap detector, so the plain keys are the odd ones out. The same keyboard therefore gives two different feels depending on which kind of key is touched.

My plan is to route KeyFrame through the same KeyButtonPointerHandler. That is better than tuning combinedClickable or writing a third detector, because one handler then owns press, release, tap and long press for every key. The handler expects drag flags and swipe callbacks. A plain key has no swipe of its own, so I pass one `swiped` state that nothing ever sets, a null swipe callback, and spare false states for the remaining flags. The exact role of each positional argument still needs checking against the handler's signature, so that onLongClick, the press lambda and onClick land in the right slots. The handler also takes LocalView.current, probably for haptics or the view's configuration. A drag past the touch slop then ends the press instead of turning into a tap. The helper overload that takes onRelease and uses viewConfiguration.touchSlop supports exactly that.

I wrap the callbacks with rememberCurrent so the handler always reads the latest lambdas. Because of that, pointerInput only needs restarting when the presence of a long press changes, so I key it on onLongClick != null. Restarting on every recomposition would drop a gesture that is in progress.

Dropping combinedClickable also drops the click and long-click semantics it gave for free, so accessibility services would lose the ability to activate these keys. I add a semantics block with onClick always, and onLongClick only when the key has one, each returning true. Once nothing uses them, the imports for ExperimentalFoundationApi, combinedClickable, the interaction types, LaunchedEffect and rememberUpdatedState go, and the opt-in annotation goes too.

Tests should pin down the following. onPress fires at touch-down. A short release calls onClick once. Holding calls onLongClick, and does not also call onClick afterwards, on keys that have one. On keys without one, holding still ends in a click. A drag beyond the touch slop ends the press without a click. The semantics actions for click and long click are present, or absent for long click, to match the key.